The video player screen crashes when it is opened without an associated download item. This happens on resume and also when the user taps the download button in the player and the item has not been downloaded before. The player should open and resume normally in that case, and the download action should simply do nothing, instead of crashing the app.

In `onResume`, the code always calls `playUtil.getcurrentPosition(prefModule.getAccountID(), incomeDownloaditem.id)`. It dereferences `incomeDownloaditem` without checking it. The activity can probably be started without that item, and then it is null, so every resume throws a NullPointerException. Two download-button branches have the same problem. When the item is not already downloaded, the plain `else` sets `incomeDownloaditem.show = 0` and reads `incomeDownloaditem.url` to check for "m3u8". That also fails on null.

I am guarding each use site rather than inventing a placeholder download item. A fake item would push bogus ids and URLs into `DownloadHelper` and the saved-position lookup. I turn the `else` branches into `else if (incomeDownloaditem != null)`, so a tap with no item does nothing. In `onResume`, I skip the position lookup, so `currentposition` keeps whatever value it had. Other uses of `incomeDownloaditem` in the activity still need a look for the same risk. A test should start the activity with no download item, then resume it and tap the download button. It should check that nothing crashes and that the existing-item paths behave as before.